The main network access view model in guest access still asks for an AnalyticsManager, so building it pulls the analytics manager out of the graph every time, even though the screen should no longer depend on it. Analytics is being taken out of several feature view models, and this one should follow. The wanted outcome is that the main network access view model is built only from the context, data manager, session, network repository and the auto-trigger share-details flag. Everything else about how it is built and behaves stays as it is, and no analytics dependency remains in its construction path.

Right now MainNetworkAccessViewModel_Factory holds six providers: Context, IDataManager, AnalyticsManager, ISession, NetworkRepository and the Boolean for autoTriggerShareDetails. Its get() resolves all of them left to right on every call and hands them to newInstance. newInstance then passes them straight to the MainNetworkAccessViewModel constructor, with the flag taken as a primitive boolean. The static create method mirrors the constructor's parameter list. So the AnalyticsManager is resolved on every build, even when the view model makes no real use of it.

The factory follows the view model's injected constructor exactly, so what really has to change is that constructor. I'm dropping the AnalyticsManager parameter there and removing whatever analytics calls the view model still makes. I still need to look at those calls to confirm nothing else relies on them. Once the constructor changes, the factory has to lose the field, the constructor and create parameter, the get() argument, the newInstance parameter and the import, so all of them stay in line.

I could keep the provider in the factory and simply not pass it on. That would leave a useless binding in the graph and still call analyticsProvider.get() on every build, which defeats the point. Doing the same removal in the other view models being cleaned up in this pass, such as SwitchNetworksViewModel, keeps the approach consistent.

The order of the arguments is the main edge case. The remaining parameters are Context, IDataManager, ISession, NetworkRepository and boolean, and their types all differ, so if I shift a positional argument by mistake the code fails to compile rather than silently swapping values. The boolean is still a primitive in newInstance. A caller that passes a null Boolean would still fail when the value is unboxed, so nothing changes there. Anything that calls create or newInstance directly has to be updated to drop the analytics argument. That probably includes tests or manual wiring around the guest access screens, and I need to search for those callers.

A test should build the factory through create with the five providers and check that get() returns a view model. It should confirm that each provider is called once per get() and that the autoTriggerShareDetails value reaches the view model for both true and false. The test for the view model itself should show that its existing behaviour, such as the share-details trigger and its use of session and network repository, is unchanged. It should also show that constructing the view model no longer needs any analytics object at all.